The restart-scope handling in DropdownMenuBox, and in the other composables, declares the scope returned by the composer's V() as the unclear type h0.b2_2. That hides what the value is. It should be typed as Compose's own recompose scope so readers can follow the restart logic.

Right now DropdownMenuBox stores the result of $composer.V() in a local of type b2_2, imported from h0. When that local is non-null, a rerun is registered, and it is passed the holder chosen on this pass along with the original defaultsBit. The name b2_2 says nothing about what it is. The same pattern shows up in RowGrid, SurfaceDefaults, LazyRowHost, the slider and the screen composables. I want every one of them to name the type as androidx.compose.runtime.RecomposeScopeImpl. I'm keeping the variable names, the null check and the rerun logic exactly as they are, because only the declared type changes.

The fix has to be project-wide. Any file that still imports h0.b2_2 would not agree with the rest. I probably also need to confirm that V() on the composer really declares RecomposeScopeImpl as its return type, so the assignment compiles without a cast. I also need to check that nothing else in this file still uses b2_2, since otherwise dropping the import would break the build. There is no behaviour to test. A clean build, plus the existing restart and recomposition behaviour staying the same, is enough.